Code across the UI layer types its modifier parameters, fields and locals with the unclear name t2.q_2. A reader cannot tell this is the Compose Modifier. It should be typed as androidx.compose.ui.Modifier everywhere, so signatures like SettingsComposable's say what they take.

SettingsComposable holds a $modifier field, takes a modifier constructor argument, and copies the field into a local before calling into the composable with the changed value passed through h2.d_2.d0. All three places use t2.q_2. The same type shows up in related classes as imports, casts, method parameters and locals, such as ClickableContainer, ShowPhotoContent, drawCanvas and the results of t2.a_2.c. I'm treating t2.q_2 as the Compose Modifier interface and naming it androidx.compose.ui.Modifier directly. I'm keeping every other t2 name, such as n_2 and a_2, so the change stays a pure type rename with no change in behaviour.

It has to be applied to every file at once. If one file still passes or casts to t2.q_2 while another expects Modifier, the build fails, or worse, a cast fails at runtime. Null modifiers, as in ComposableSlot, are unaffected. A compile of the whole module, plus a smoke test that SettingsComposable still recomposes with its modifier, should pin this down.